The proxy service and the settings screen that drives it talk to the HTTP proxy and its binder interface through names that say nothing, such as Torrovex_RV, Torrovex_RV_5, Torrovex_IO and Torrovex_SAMSUNG. It is hard to tell which call starts the proxy, which stops it, which reports whether it is running and which returns the port. Every change risks wiring the wrong call. I want the proxy singleton, the binder interface and the notification helper to carry names that say what they do, with no change in behaviour.

Today ProxyService gets the proxy singleton through Torrovex_PZGcz_EclipseStudio.Torrovex_RV(). It checks whether the proxy is running with Torrovex_RV_5(), starts it with Torrovex_IO(), stops it with Torrovex_SAMSUNG() and reads the port with Torrovex_RV_3(). The binder it returns is an anonymous Torrovex_4SfbB_EclipseStudio.Torrovex_4SfbB_EclipseStudio_2. Only isRunning on that binder has a readable name. Its other three methods are Torrovex_RV, Torrovex_RV_2 and Torrovex_IO. The one hint to their meaning is what their bodies call. So a reader has to trace through to learn that Torrovex_RV_2 calls stopProxy. Why these names were chosen is unclear, but they are the whole problem.

I am renaming rather than wrapping the old names in readable adapters. Adapters would leave two vocabularies in place and double the surface of the interface. The proxy class becomes HttpProxyServer, with getInstance, isRunning, start, stop and getPort. The binder interface becomes IProxyService with its Stub. Its methods become isRunning, getPort, stop and start. The control flow in ProxyService stays as it is. stopProxy still releases the wake lock before the running check, so the lock is dropped even when the proxy was already stopped. startProxy still refuses when the proxy is already running. It takes the wake lock before starting and gives it back if start fails.

The rename crosses file boundaries, so each caller has to move with it. ProxySettings holds the binder as a field, casts the IBinder in onServiceConnected, and calls start and stop. It also builds its notification with the helper that becomes NotificationContent, with setTitle and setText. The cast in onServiceConnected relies on the service running in the same process. That stays true, but the cast target must match the renamed interface.

If the binder interface is declared in an AIDL file, the generated Stub and the method names have to line up with the overrides here. That file still needs a look. Any other callers of the old names also still need a look. A test should bind to the service and check a few things: start returns true once and then false while the proxy runs; getPort returns the proxy's port; stop returns false when the proxy is not running; and a failed start leaves no wake lock held.